The dalvavel config mapper reaches the IronSource network check through the ZalteRo object. The other ad modules need that same check, but today it cannot be called on its own. It should be a plain function that any module can call, without going through ZalteRo.

Right now AbstractDalvaVelConfigMapper decides whether dalvavel is enabled by calling ZalteRo.isAdNetworkInConfig with the config, its adType, AdProvider.DALVAVEL and AdNetwork.IRONSOURCE. It then also requires that prices is not empty. I want isAdNetworkInConfig to be a top-level function in the app.zaltero package. Callers like this mapper then import only the function and no longer depend on ZalteRo. Leaving it on ZalteRo and making that object more visible would expose much more than one check. AdProvider is currently internal, which a public top-level function taking it as a parameter can't expose, so it has to become public too.

The mapper's logic stays exactly the same. It still checks the network first, then applies the prices.isNotEmpty() condition. Other callers of ZalteRo.isAdNetworkInConfig probably exist and need the same import change; I'll search for them. A test should confirm that the mapper still returns false when prices is empty or when IronSource is not the configured dalvavel network, and true only when both hold.